The cart instruction view holder still reads the country key and the "save instructions" preference through the old app-config holder from the shared support package. The neighbouring cart view holders have moved to the session manager that lives with the other dialog helpers. This leaves the cart code reaching into two different config sources. Move this view holder onto the same session-based access, so that configuration comes from one place. The 200/100 character instruction limit and the saved-checkbox state should behave exactly as they do today.

Right now `HardeesCartInstructionViewHolder` reads preferences through `AppConfigHolder.getInstance().getPreferences()` in three places. The first sets `maxLength`. It compares `getCountryKey()` case-insensitively against `LanguageManager.LanguageConfigHolder.getInstance().getAlternateLanguageKey()`, giving 200 on a match and 100 otherwise. The result feeds a fresh `InputFilter.LengthFilter` on each bind. The other two set `cbSaveInstructions` from `isSaveInstructionsChecked()`: once in the expanded branch, then again unconditionally after the state handling, and that second call overrides the first. The imports are the only other place `AppConfigHolder` appears in this class.

The need is consistency. `HardeesApplyCouponCartViewHolder` is moving the same way, from `AppConfigHolder.getAppConfig()` to `SessionManager.getInstance().getConfig()`. I'll swap each `AppConfigHolder.getInstance().getPreferences()` for `SessionManager.getInstance().getPreferences()`, import `t.tc.mtm.slky.cegcp.dialogs.SessionManager`, and drop the old import. I'm only replacing the receiver, not restructuring. The call chain and the method names, `getCountryKey` and `isSaveInstructionsChecked`, stay as they are. I could cache the preferences object in a local, but that would change the shape of bind for no behavioural gain. The duplicated `setChecked` stays too; it's out of scope. I still need to confirm that `SessionManager.getPreferences()` returns the same preferences type, or at least one exposing those two methods. I also need to confirm it holds the same stored values, so the checkbox doesn't reset for existing users.

Edge cases: if `getCountryKey()` were null, the `equalsIgnoreCase` call would throw under either source. That's unchanged, but I should check whether `SessionManager` can hand back null preferences earlier in app startup than the old holder did. A recycled view must still get the current limit, which works because the filter is replaced on every bind.

Other cart view holders and dialogs probably still reference `AppConfigHolder` and will need the same treatment, so I'll search for the remaining uses. For tests, I want to pin down three things. The instruction field's max length is 200 when the country key equals the alternate language key, ignoring case, and 100 otherwise. The save checkbox reflects the stored `isSaveInstructionsChecked` value after bind, in both expanded and collapsed states.